The runnable that dispatches main-activity work (safe-area updates, app restart, and the activity hand-off) checks its activity argument through an unclear helper, `X2.h_2.e`, and the argument order differs from the usual convention. One branch also reads a static value, `MainActivity$startSafeAreaInjection$1$1.zero`, that nothing uses. Readers cannot tell what these calls do. The null checks should use the standard Kotlin runtime check, and the dead read should go. Each branch should keep doing exactly what it does now.

Every branch of the task's switch takes `this.activity` and first passes it to `X2.h_2.e` together with a label, "this$0" or "$activity". It then calls `updateSafeArea`, restarts the app through the launch intent, or resolves `MainActivity.currentActivity`. The helper's name tells a reader nothing, and the label comes first while the value comes second. The default branch also stores `MainActivity$startSafeAreaInjection$1$1.zero` into a local that is never read. The neighbouring task classes are moving to `kotlin.jvm.internal.Intrinsics` and the androidx types, so this class should follow the same convention.

I'll replace each helper call with `Intrinsics.checkNotNullParameter(value, name)`, swapping the arguments into its order and keeping the same labels. That is the standard parameter check, and it probably matches what the helper did: throw on a null activity. I'll confirm that before relying on it. I'll delete the unused `zero` read. Reading a static field can trigger class initialisation, so I still need to check that nothing depends on that side effect. The `LinkedHashSet` locals that read `MainActivity.allowedExtensions` stay as they are. The only other edit is the new import.

A test should run each case with a real activity and confirm the same outcome as now: `updateSafeArea` is called for case 0 and the default case, and the restart and hand-off logic behave as before. With a null activity, each case should fail fast with a NullPointerException before any other work happens.